The config file polling task is a plain Runnable, so the agent's Java-version-specific hook mechanism cannot recognise or run it. Polling should go through that hook abstraction, the same way other agent background work does, so it behaves consistently across supported Java versions.

Right now PollingTask implements Runnable and AgentContext. Each time it runs, it checks the polling setting, re-reads the local configuration and then the controller's configuration, and tells ConfigFileChangeListener instances which tracked files changed or disappeared. Code that goes through JavaSpecificHook from com.fenvetra.ee.util.javaspecific cannot treat it as a hook, so it has to be handled separately. I want PollingTask to implement JavaSpecificHook in place of Runnable. I keep AgentContext because the task probably uses it for logging or context.

I still need to check what JavaSpecificHook declares. If it extends Runnable, run() stays as it is. If it does not, I have to adapt the method, and every place that hands PollingTask to a thread or executor as a Runnable needs a look, probably in XmlConfigManager. A test should confirm that polling still picks up changed and deleted files and that a change of the polling setting still polls at once.